The TutorialFragmentTest setup replaces Lottie's global task executor with a run-on-the-calling-thread executor and never puts the old one back. That static override leaks into other tests in the same JVM, so their behavior can depend on test order. Each test should leave the global executor the way it found it.

Right now setUp assigns LottieTask.EXECUTOR to Runnable::run so animation parsing happens synchronously on the test thread, then starts the MenuHost. EXECUTOR is a static field, so after this class runs, every later test sharing the JVM, possibly including other Robolectric tests, sees the inline executor and not Lottie's background pool. That hides real threading behavior elsewhere and makes results depend on ordering.

The fix I want is to save whatever EXECUTOR holds before overriding it in setUp, and to restore that saved value in an @After tearDown. Saving the actual prior value, not building a fresh default, means I don't have to know how Lottie creates its pool, and it still works if some other test has already swapped it. Nothing else in the class needs to change. A check that EXECUTOR after tearDown is the same instance as before setUp would pin this down.